The GL wallpaper render thread compares its render mode against a bare literal 1, both as the field's default and in its wait loop. Readers cannot tell which mode that means. It should read as the named continuous-rendering mode from the platform, with identical behavior.

Today `renderMode` defaults to 1. The render loop's wait condition keeps the thread blocked while `exit` is false and any of these holds: `holder` is null, `visible` is false, or neither `requested` is set nor `renderMode == 1`. That 1 is the platform's `GLSurfaceView.RENDERMODE_CONTINUOUSLY`, and `RENDERMODE_WHEN_DIRTY` is 0. So the literal silently encodes "render every frame unless paused." I'll use the named constant in both places, the default and the comparison. That matches how the companion service is dropping rotation literals for `Surface.ROTATION_*`. I'm not adding a local constant or an enum, because the values must stay interchangeable with whatever callers pass in from `GLSurfaceView`.

The values are equal, so behavior should not move. The wait loop's other branches, including releasing the surface when `holder` is null, are untouched. This file probably needs an `android.opengl.GLSurfaceView` import, which I still need to check. A test should pin down two cases. With the continuous mode set, frames keep coming without `requested`. With the when-dirty value, the thread waits until a render is requested.